The movie database does not finish opening correctly. When the open-helper callback opens the movie database, it should set up the invalidation tracker. It cannot, because that step is protected in Room's base class and the helper is not a subclass. The database's callback list is also exposed only as an untyped list under a handful of unrelated names. The movie database should open the same way the local video database does, so that change tracking works and registered callbacks run in order.

Right now MovieDatabase_Impl has a row of static accessors: callbacksOf, readCallbacks, fetchCallbacks, obtainCallbacks, loadCallbacks, accessCallbacks, callbackList and getCallbackList. Each one returns the raw List in mCallbacks. The comment says every accessor hands back the field itself, so a change made through any of them changes the database's own list. The class does not expose internalInitInvalidationTracker at all. RoomDatabase declares that method protected, so an open-helper callback that is not a subclass and lives outside androidx.room cannot call it. The onOpen step that should start the invalidation tracker has no way to reach it.

I want to override internalInitInvalidationTracker in MovieDatabase_Impl and just call super. Protected access in Java also covers classes in the same package. Since the movie open helper sits in this class's package, keeping the override protected is enough. LocalVideoDatabase_Impl makes its override public, but only because its callback lives in roomsupport. I won't widen access here when it isn't needed. I'll also give the accessors one numbered family of names, getCallbacks2 through getCallbacks9. They will return List<Callback> instead of a raw List, so the helper can call onCreate, onOpen or onDestructiveMigration without casting each element. They must still return mCallbacks itself and not a copy, so that behaviour stays as it is.

The helper has to move to the new names. Anything else that called the old names still needs a look, because those names go away. mCallbacks can be null, so callers must keep their null check before reading size. In onOpen, setDatabase should come before the tracker is started, and both should happen before the callbacks run, matching the local video delegate. A test should open the movie database and check that a registered Callback's onOpen fires. It should check that a write through the DAO reaches a LiveData observer, which shows the tracker is running. It should also check that an accessor returns the same list instance as mCallbacks.